The percentage and ratio calculations in the report beans cast every operand to double or float, even when one cast already forces floating-point division. This clutters the formulas and makes them harder to read. Remove the redundant casts and keep every computed result exactly as it is now.

In the ServiceFactor computation, nAnswTh1 is already cast to double. So the denominator, distibuted plus abandonned minus nAbandTh2, is promoted to double by Java's binary numeric promotion anyway. The explicit (double) on the denominator adds noise and changes nothing. The same pattern shows up in the agent group, queue details, queue report, call report details and agent details beans. Each has a float or double numerator divided by a long or int with its own redundant cast. Dropping only the denominator cast, or the extra casts on later addends, keeps one floating operand at the front, so the whole expression still evaluates in floating point.

I have to be careful to keep the cast on the first operand. Removing that one instead would turn the arithmetic into integer division. The existing guards on zero totals stay where they are. I'm keeping the change behaviour-neutral and not touching rounding or formatting. A test should pin the worked examples in the comments. For ServiceFactor, 40 answered within threshold, 45 distributed, 10 abandoned and 5 abandoned after t2 should give "80.00". For the not-ready percentage, 300*100/1200 should give "25.00%".